Storing check results and generating reports can fail with a KMException. Today the CLI report menu does not cope with a failed store, and a failed report generation is only logged while the report is returned as if nothing went wrong. Failures should be reported properly instead of being ignored.

In ViewReportsMenu, the storeCliResult path calls results.storeCheckResults(myPath+name) with nothing around it. Elsewhere, ResultsPanel and the BaseTable classes are being changed so that storage and save calls that can throw KMException are caught, which suggests storeCheckResults probably declares KMException. So I wrap the call here as well. On failure I print message 6114 from CLIMessageLookup to stderr so the CLI user sees it, and I log the details at INFO. I am not rethrowing there, because the menu flow should carry on after a failed store.

In the report builder, generateReport's KMException is logged as a warning and then swallowed, so callers get a report that may be incomplete or empty. I keep the warning log and rethrow the exception, and I update the comment to match. The enclosing method probably needs to declare KMException, and its callers need checking so they handle it. A test should pin down two things: a failing generateReport reaches the caller, and a failing store prints the message and the menu continues.